On the scan result screen, tapping a scanned goods item should open that item's goods detail page. Right now the click listener handed to the goods list is of the wrong callback type for the scan goods adapter, so this screen needs fixing.

Right now the activity builds its `ScanGoodsAdapter` over `goodsList` and passes a lambda cast to `network.callback.OnItemClickListener`. That lambda opens `GoodsInfoActivity` with `goods_id` taken from `goodsList.get(position)`. The shared `network.callback` package has both `OnItemClickListener` (whose method is `onItemClick`) and `OnItemSelectListener` (whose method is `onItemSelected`). The community fragment uses each of them. The scan goods adapter probably expects the select-style callback. If so, the current cast either doesn't compile or resolves to an overload that never fires.

The fix is to cast to `OnItemSelectListener` and swap the import to match. I'm keeping an explicit cast rather than a bare lambda. If the adapter's setter is overloaded, that keeps the target type unambiguous. The lambda's shape stays `(view, position)`, so the body doesn't change. I still need to check that nothing else in this file refers to `OnItemClickListener`. I also want to confirm the adapter's setter signature, and make sure it passes adapter positions that index `goodsList` directly, as the comment requires.

A test should tap the item at a given position and check that `GoodsInfoActivity` starts with that item's id.